Each client-side test class repeats the same setup: a temporary directory, a TestHost field built with Dist.CLIENT before each test, and a close after each test. Every new test class copies this boilerplate, and a missed close or a wrong dist is easy to overlook. Test classes should get the host lifecycle from one shared place and state only which side they run on.

Today ShaderDefaultsTest holds a @TempDir Path dir and a TestHost host. Its @BeforeEach constructs the host with Dist.CLIENT and then writes the shaderpacks, the iris.properties and the marker directory. Its @AfterEach closes the host. ThemeTest, GeranClientTest, SolarClientTest, HorrorClientTest, FpvClientTest and the abstract CasinoClient repeat the same three parts. I'll have all of them extend a common HostTest base that owns dir and host and runs creation and close. Each subclass overrides a dist() hook and returns Dist.CLIENT. An abstract hook keeps the side explicit per class. A constructor parameter is the alternative the shape suggests, but it fits JUnit's instantiation poorly.

Ordering is the subtle point. ShaderDefaultsTest's own @BeforeEach uses dir and expects the host to exist already. JUnit runs superclass @BeforeEach methods before subclass ones, so the base must create the host in its own @BeforeEach. The subclass start methods no longer construct the host. CasinoClient's start() calls host.run immediately, so it depends on this order too. The base's @AfterEach has to close the host, and dir and host must be visible to subclasses. Test bodies stay the same, so the existing tests confirm the refactor works.